In the terminal manager's item view, the start time and the add time appear in each other's places. The start-time label shows the record's add time, and the add-time label shows its start time. Each field should show its own value so operators can read terminal dates correctly.

The binding code in TerminalManagerP fills each row's text views through AppTools.setViewText. Right now tvStartTime gets item.getAddTime() and tvAddTime gets item.getStartTime(). Those two arguments are simply crossed. The neighbouring fields are bound in matching pairs: tvAgentName with getAgentName, tvDistTime with getDistTime, tvStateName with getStateName. So the two time fields are the only outliers.

The fix is to swap the two getter calls so each view uses the getter that matches its id. I could instead swap the labels or ids in the item layout, but that would leave the presenter looking wrong and would mislead whoever reads it next. Correcting the data source is the smaller and clearer fix. I still need to check that the layout labels for tvStartTime and tvAddTime actually say start time and add time. If the labels themselves were swapped, this fix alone would move the mismatch somewhere else instead of removing it.

A test should bind a record where the start time and the add time differ. It should then assert that each text view shows its own value.